When a user opens a social provider's sign-in page from the OAuth web screen and then comes back without completing the redirect, the login hangs. The caller should get a user-cancel failure exactly once, the screen should close, and the next attempt should start fresh.

`resumeCheck(activity)` runs when `AuthCoreWebActivity` resumes. It imports `delay` and `withContext(Dispatchers.Main)`, so it probably waits briefly, then hops to the main thread to decide whether the user abandoned the provider page. The main-thread step that handles "back without a redirect" needs a body. `RouteState` now tracks the screen as "loading" or "authorize", and the pending callback lives on `ThirdpartyAuthState.callback`. I'll add a private `handleResumeOnMain` that does four things: move the route back to `routes[0]`, fail the callback with `ErrorInfo.userCancelError`, null the callback, and finish the activity.

Clearing the callback is what keeps this to a single report. `socialLoginRedirect` already takes the callback and nulls it before logging in, so a resume that follows a real redirect finds nothing to fail. The safe-call then makes the cancel a no-op. Resetting the route mirrors what the redirect path does, so the next `openAuthPage` starts from "loading". The restore fragment passes `userCancelError!!`, so that value is probably nullable. I still need to check whether `failure` accepts it here without the `!!`.

A test should cover two cases. Resuming in "authorize" with no redirect should produce one cancel failure, a null callback, the "loading" route and a finished activity. A redirect followed by a resume should produce no extra cancel.